The request layer needs a file-backed data source that can open a file already on disk and read it back starting at any offset. The source must report the file's length and return the requested bytes, so callers can resume reading partway through a file.

The behaviour I need is a source built from a File that opens an existing file for reading, exposes its length, seeks to a position, reads into a caller's buffer at an offset, and then closes. Opening for reading matters. A mode that creates or truncates would probably wipe the very data we want to read, so the file must be opened read-only and must already exist. The seek call takes both a position and a total length, and length() supplies that total. I still need to check how other callers pass that second argument and keep it consistent with them.

The test in RequestLayerTest should pin this down with real I/O rather than a mock. It writes three bytes, 1, 2 and 3, to a temp file, seeks to position 1 and asks for two bytes. It then asserts that read returns 2 and that the second byte read is 3. That shows seeking moves the read position and that the return value counts the bytes actually read. Closing at the end exercises release of the file handle. The temp file itself is probably worth deleting afterwards.